After logging in, the main screen shows only a "嗨校园" title and the row of entry buttons. The real home content is missing: the banner, today's date, the school, city and weather, and the list of activities. Members should land on that home page, with the entry buttons still available below it.

Today MainActivity.initWidget inflates activity_home, sets the title TextView to "嗨校园", and wires the entry buttons (changePassword, experience, help and the others) to itself. Nothing fills the body of the screen, even though IndexFragment already builds the home: banner, weather and activity list. I want to host IndexFragment in a main_content container in activity_home by replacing it through the support fragment manager. I keep the entry click listeners as they are. The title text then belongs to the fragment, which probably shows "首页". So I drop the TextView cast and its import rather than keep two title writers.

The list has a header, so IndexFragment's item click reads position - 1. A tap on the header would use an invalid index, so that handler has to return early for position < 1. A test should log in and check what the hosted fragment shows: title, date, school, city and weather, plus the activity rows. It should also check that the banner and each entry open their sections.